The private reopen method in Debug takes a boolean that says whether to rename the current log file. Both callers, renameFiles and reopenLogfiles, always pass true. The unused option adds noise to the log rotation logic. Simplify it so rotation always switches files, with no change in behaviour.

Right now reopen(boolean pSwitch) goes through cPhys. For each channel whose config is a file spec, it closes the stream and gets the current file. If pSwitch is set, the config has a "{0}" placeholder, and the file exists, it renames the file to a timestamped name and adds it to cSwitchedFiles. Both renameFiles and reopenLogfiles call reopen(true), so the false branch never runs. The flag only makes a reader ask when switching is skipped.

I will drop the parameter and remove pSwitch from the condition. The remaining checks, the "{0}" placeholder and mCurrent.exists(), are kept exactly as they are. Since the method is private and I will update both callers, nothing outside needs to change. A test should confirm that both public methods still rename an existing log file to its timestamped name and record it in cSwitchedFiles. It should also confirm that configs without "{0}" are still only closed and reopened.